The EmojiCompat singleton is read everywhere through a cryptic one-letter static field, `j`. The emoji widgets, the text watcher, the input filter and the test reset are hard to read and easy to misuse. The field should have a descriptive name, and every reader and writer should use it consistently.

In `onTextChanged`, the watcher decides whether EmojiCompat is configured by checking `EmojiCompat.j != null`. Only after that does it ask `EmojiCompat.get()` for the load state. The javadoc above it repeats the same opaque name. The name `j` carries no meaning, so a reader cannot tell that it is the singleton instance without opening EmojiCompat. The same null check is repeated in the input filter, the transformation method, the text view delegate and the input connection. The widget test also sets the field to null before each run.

I am renaming the field to `instance` in EmojiCompat and updating every reference, including the doc comments that mention it by name. The logic stays exactly as it is: in-edit-mode skip, enabled flag, `before <= count`, and the Spannable check. Nothing changes when the field is null.

Other references probably remain, for example in the input connection, which also reaches through `emojiCompat.e` and `compat.c.a`. There I am switching to descriptive paths as well, `helper.metadataRepo.metadataList`, and dropping the casts and now-unused imports. The whole project must compile with no leftover `j` references.

The existing test resets `EmojiCompat.j = null`. It should keep pinning down that the widgets pass text through untouched when EmojiCompat is unconfigured.